The left pane catalog explorer script puts the localized "Check out" menu title into a single-quoted JavaScript string. It does so without escaping. A translation that contains an apostrophe or a backslash therefore breaks the generated script. The title should reach the script intact in every locale.

The generated page for LeftPaneCatalogExplorer.jsp writes ctx.getMessage(ResourceList.GENERAL_INFO_CHECKOUT) between single quotes, so the browser sees var menutitle = '<message>'. The code comment says plainly that the message goes out as is. A French string such as "L'extraire" ends the literal early. A backslash changes the meaning of whatever character follows it. The fix is to route the message through StringUtils.escapeForJS before printing it. That helper already exists for this purpose, so I prefer it to writing replacement logic inline. I also update the comment to describe the new behaviour.

In the test I give the session a "ctx" AustinContext whose getMessage returns a string containing both a quote and a backslash. I then fetch the script again. It has to contain 'L\'extraire \\ ici' followed by a newline. This checks that both characters are escaped and that the surrounding text stays the same.